HotGoodsFragment opens the no-order consign size-selection dialog through the old DialogBuilder entry point, DialogBuilder.getInstance() and setParams. The builder API has moved on, and other callers are being migrated to it. This call site needs to match the current builder API so the size picker still opens with the goods and the "from" extra.

Right now the handler that opens the "NO_ORDER_CONSIGN_CHOOSE_SIZE_DIALOG" token gets its builder from DialogBuilder.getInstance(). It passes the goods and the "from" = "noOrderConsignIndex" extra through setParams, then sets a cancelable style at position 1 and a callback. The dialog builder is being reshaped: related callers such as GoodsEditAction already use DialogBuilder.create() and setConfig for the DialogConfig, with setStyle for the DialogButtonConfig. This call has to follow the same naming.

I'll keep the change narrow. I switch to create() and rename setParams to setConfig, and leave the config contents, style, position and callback as they are. I could work around this with some adapter, but the other call sites show the builder is simply renamed, so a direct rename is cleaner. Other getInstance()/setParams callers elsewhere probably need the same treatment and still need a look. A test should check that tapping a hot goods item still opens the size dialog with the same goods data and "from" extra, and that it stays cancelable.